The lambda dispatcher still leans on the Kotlin runtime's `Unit` singleton and its `Intrinsics` equality helper. Every side-effecting branch returns `Unit.INSTANCE`, and the null-tolerant comparisons in the text-style, snapshot-flow and tafsir-key branches go through `Intrinsics.areEqual`. The rest of the UI code is moving to the project's own unit result and equality helper. This class should follow so the lambda classes stay consistent and stop depending on those runtime internals. Behaviour must not change: the same results, the same change bits on text-style layers, and the same key matching.

Today `LambdaDispatcher.invoke` switches on a case index. Most branches do their side effect and then return `Unit.INSTANCE`. That covers dispatching to a `StateListenerHolder`, launching a `CaseContinuation`, setting `holder.pending`, and cancelling a `TaskHandle`. It also covers copying a `TextStyleDelta` into a layer, recording into slots, invoking the `Function2`, drawing the `Drawable`, and setting alpha from the slider.

Three places compare values with `Intrinsics.areEqual`:
- Case 19 uses it to decide whether the layer's `fontFamily` and `typeface` differ from the snapshot. Only then does it OR in 0x040000 or 0x100000 and assign the new value.
- Case 20 uses it to check the subscription's continuation before calling `Checks.fail`.
- Case 23 uses it to return whether two `TafsirInfoModel` keys match.

The need is consistency and independence from Kotlin runtime helpers. Sibling lambda classes are being moved off `Unit.INSTANCE` and `Intrinsics.areEqual` at the same time, and this file is one of the heaviest users. Leaving it behind would keep the runtime dependency alive for no reason.

I'll swap each `Unit.INSTANCE` for `UnitValue.INSTANCE`, which is what `ComposeContentLambda` uses. I'll swap each `Intrinsics.areEqual` for `ComposeUiHelpers.objectsEqual`.

The file already imports `java.util.Objects` for `requireNonNull`, so `Objects.equals` is the obvious alternative for the comparisons. I'm choosing the shared helper so every class in this refactor expresses equality the same way. That keeps any future adjustment in one place.

For the unit value, the other touched files don't all agree. `ComposeContentLambda` uses `UnitValue` while `ViewStateLambda` and `AlertDialogBuilder` use `UnitResult`. I'll pick `UnitValue` here and flag the split as something to reconcile later.

The main risk is semantic drift in equality. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, and otherwise calls `equals`. I need to confirm `objectsEqual` does exactly that. Otherwise case 19 could start flagging spurious changes, or miss real ones, when a font family or typeface is null. Case 23 could also mismatch tafsir entries with null keys.

The second risk is identity of the returned unit object. Any caller that checks a lambda result against `Unit.INSTANCE` by reference, or that expects `kotlin.Unit` specifically, would behave differently. I need to search consumers of these `Function1` results before relying on the new singleton. Case 23 still returns a boxed boolean, so its callers are unaffected by the unit change.

Beyond this file, the remaining lambda and helper classes that still reference `Unit.INSTANCE`, `Intrinsics`, or the Kotlin collection and string helpers should get the same treatment. Otherwise the dependency isn't really removed. Imports for the new helpers need checking too.

A test should invoke each side-effecting case and assert it returns the chosen unit singleton. For case 19 it should cover the font family and typeface comparison in four situations: both null, one null, equal non-null values, and different values. It should assert that `layer.changes` gains 0x040000 or 0x100000 only when the value actually differs, and that the field is updated. For case 23 it should assert true for matching keys, including both null, and false otherwise.